Photo uploads through the shared Ali OSS client report progress, success and failure on the upload's worker thread. Any screen that updates views or saves on success has to remember to hop to the main thread itself, and the ones that forget misbehave. Adding meeting minutes with a photo is one of these. Upload results should arrive on the main thread for every caller, so minutes with a picture are saved along with their text. The workbench flows around notices, trainings, meeting minutes and meeting navigation also need tests, so they stay working.

Today KOssUtils hands the listener's onProgress, onSuccess and onFailure calls straight through from the OSS SDK's progress callback and its OSSCompletedCallback. Its own class comment says callbacks arrive on the upload's worker thread. Callers therefore have to marshal back to the UI themselves. SaveAuthenticationActivity does this by wrapping its onUploadSuccess body in runOnUiThread, because that body calls loading(false) and shows a preview. Callers that don't wrap their bodies end up touching views, or state that views observe, from a background thread. My guess is that the minutes screen's path through CompressAndUpdateService is one of them, since a photo attached to minutes doesn't reliably end up in the saved record.

I could fix each caller with runOnUiThread, but then every future caller has to remember to do the same. The client is the single place every upload passes through, so I'll post each of the three listener calls to a Handler on the main Looper there, and update the class comment to say callbacks arrive on the main thread. That makes the contract uniform. It also means the existing runOnUiThread in SaveAuthenticationActivity becomes a redundant extra hop, so I'll drop it and let onUploadSuccess run its body directly. Other listeners that already marshal to the UI thread will keep working, just with one unnecessary post. Those are worth a look later, but they aren't wrong.

There are some edge cases. The failure message is computed before posting, so it is captured as a final local and the lambda reads a stable value. Progress may fire often, and each call now becomes a posted message. That is acceptable for UI progress, and the order is preserved because every post goes to the same looper. A null listener still short-circuits before anything is posted. In Robolectric the main looper runs posted work, which the tests rely on when they poll with TestApp.waitUntil.

The test that pins this is minutesWithAPhotoAreSaved. It logs in and initialises CompressAndUpdateService the way MainActivity does. It adds a live meeting to WorkCoordRoutes, opens MeetingDetailActivity with that id and calls addMinutes. It waits for the PARTY_BUILDING_SP preference to be populated, then writes a small PNG into the cache directory and feeds it to AddMinutesActivity.onResult as a LocalMedia with realPath and path set. After typing text and tapping save, it waits until the meeting's record exists and asserts both the recordContent text and that recordPicUrls holds exactly one entry. That covers the case where no record id is passed and the photo must upload before the save.

While I'm in WorkbenchTest, I'll cover three more flows that have no tests. informTabOpensANotice switches NoticeActivity to its second tab, lays out the NoticeInformFragment list, taps the first row and expects NoticeWebActivity. noteOnATrainingNotYetStudied waits for TrainMineFragment's adapter to fill and opens the first training. It pushes from TrainWebActivity to AddNoteActivity, saves a note and checks that WorkCoordRoutes.records gains one with that training id, the user's uid and the text.

The last is meetingNavigationGivesLatitudeAndLongitude. It opens a future meeting's detail and waits for the view model's detail to load. It installs a shadow package for the AutoNavi map app and taps llAddress. Then it waits for the single-choose dialog to list three items, picks the first and reads the next started intent's data. The dlat must be 30.27 and the dlon 120.15, so a location stored as "lat,lng" must not reach the map app swapped. That value presumably comes from the stub meeting's location, and it still needs checking against the stub data.